The form progress calculation in FormProgressVisitor has no test. A fresh sample purchase order should report no progress, and filling in fields such as the customer and the address zip should raise it. Without a test, a regression here could go unnoticed.

The existing tests in FormModelTest load a sample purchase order and check typed values, such as the item amount and the computed total. Nothing checks FormProgressVisitor.getProgress. I want a test that builds a fresh document through the sampleForm helper and asserts progress is exactly 0. Then it sets the customer and the address zip through their SimpleType nodes and asserts progress is now positive. I am not asserting an exact number after the fields are set. I have not pinned down whether the visitor returns a count or a percentage, or which fields it treats as countable, and a strict value would tie the test to that formula.

The risky part is the zero assertion. The sample form computes amounts and a total, so I need to check whether the visitor counts derived or defaulted values as filled. If it does, a fresh form would not start at 0. I also need to confirm that assertTrue is imported alongside assertEquals.